The A/H comparison list currently shows only one side of each pair. Its rows come from the generic sorted-quote reply, which carries no paired stock and no premium, so the other share's name and price always show as "--" and the premium column stays empty. That makes the screen useless for its purpose, which is comparing a company's A and H shares. Each row should show both shares' names, their last prices and previous closes, and the A-over-H premium. The existing sort headers and the periodic refresh should keep working against this data.

Right now `timerTask` sends `QuoteRequests.requestSortedQuote` with the current `SortTitle`'s fields and the order, for 200 rows from 0. The handler reads the reply through `MarketDetailStockInfoParser.parseStockList` like any other market list. Because that reply has no pairing, the loop skips null models and gives every row without an `otherStockInfo` an empty `MarketDetailStockInfo(new CodeInfo())`, which the row builder renders as "--". The comment in the handler says this outright: the A/H pairing packet is not served. So the problem is not in the rows. The request simply asks for the wrong thing.

The fix is to ask for the A/H list itself, function 5020, and parse its own reply. I'm adding `QuoteAHStockPacket` in the SDK's quote package. It packs start, size, sort key, order and list id into a `CodeListBlockRequest`. On the reply it reads the pair count after the 16-byte header, then fixed 68-byte `AHStockData` records, each holding two `CodeInfo`s, the premium, four raw i32 prices and two zero-padded 16-byte UTF-8 names. `QuoteRequests.requestAHStockList` keeps the same argument shape as `requestSortedQuote`, so `timerTask` only changes the call. `sortTitle.sortField` lands in the list slot (12033 prices, 12032 premium), `secondarySortField` in the sort key, and `sortOrder` in the order. I still need to check that the `SortTitle` entries actually hold those values. Bolting pair data onto `MarketDetailStockInfoParser` isn't an option, because the generic reply never carries it.

In the handler I build one `MarketDetailStockInfo` from the record's first `CodeInfo` and another from the other one, then attach the second as `otherStockInfo`. According to the record's layout, the first side is the H share and the other is the A share. I need to check that this matches what the row builder expects on each side. Prices arrive raw. Each side is divided by its own model's `getPriceUnit()`, because the H and A markets may use different units. The premium is per pair, so both models get the same `setPremiumRateAH` value. It stays in the 1/100000 units that `MarketDetailStockInfo` reportedly expects, so it isn't rescaled here.

For edge cases: if `unpack` throws, `items` stays null, `getDataSize` returns 0, and the list comes out empty without crashing. A name that fills all 16 bytes has no terminator, and the reader stops at 16. Records are built only from the counted pairs, so the null skip and the empty-side fallback are no longer needed. A short reply, where the count exceeds the bytes actually sent, ends up in the catch, and the whole list is dropped rather than half-filled. That is acceptable for a list that refreshes on a timer. The imports change from `QuoteRequestMessage`, `CodeInfo` and the parser to the new packet and record types.

A test should open the A/H list against a server that answers 5020 and check three things. Each row should show both names and both prices, scaled by their own price units, and never "--" for a served pair. The premium column should show the pair's rate. Clicking a sort header should reorder the rows by that key in the chosen direction, and the periodic refresh should keep the rows filled.